The javax.inject.Provider overloads of our injector and factory `create` methods call a helper named `Providers.a`, and their comments refer to it by that name. The name says nothing about what the call does. These call sites should use a name that says the method turns a javax.inject.Provider into the dagger.internal.Provider the constructors expect, so readers can follow the overloads.

Each `create` overload that takes javax.inject.Provider arguments passes every javax.inject.Provider argument through `Providers.a` and hands the result to the constructor, which takes dagger.internal.Provider. The comment next to the call in this file explains that `Providers.a` has to return that type. The single letter makes the comment necessary and still reads oddly. The module factory has the same problem with `Preconditions.e`, which wraps the value returned by the provides method.

I'm using the descriptive names `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` rather than adding local wrappers, because every generated injector and factory calls these helpers directly. Renaming them at the source keeps all call sites consistent. The behavior stays the same: same arguments, same order, same constructor. I update the comments in this file and in the sibling injectors, such as ItemListFragment, EventLandingFragment and BannersFragment, in the same pass. I still need to check that the helper declarations, and any other callers not yet found, are renamed with them. Compiling is the main check, plus a test that a javax-provider `create` still injects the presenter, the OpenUriProvider and the telemetry listener.